Fragments take an untyped FeatureDependencyGraphProvider, so nothing ties a fragment to the graph that serves its own Dependencies. The generated UserEditFragment provider is already declared against UserEditFragment.Dependencies, and the fragment needs to line up with it. Feature fragments should each accept only a provider for their own dependency type.

Right now UserEditFragment is internal and takes a raw FeatureDependencyGraphProvider, and its nested Dependencies class is also internal. The generated UserEditFragmentFeatureDependencyGraphProvider already implements FeatureDependencyGraphProvider<UserEditFragment.Dependencies>. So the provider type is generic over the dependencies class, and the fragment should say which one it expects. I will parameterize the constructor argument as FeatureDependencyGraphProvider<UserEditFragment.Dependencies>.

Once the parameter is typed, the fragment and its Dependencies both show up in the public signature of a public generated provider class. If they stay internal, that probably breaks visibility rules or generated code living elsewhere. So I make both the fragment and Dependencies public rather than hiding the generated provider, because other modules or the factory likely need them. The same typed-provider change has to reach every other feature fragment, such as AboutFragment, ChangeEmailFragment and VenueFragment. EventInfoWindowFragment's Dependencies also needs to become public. Compilation is the main check: a provider for a different Dependencies type should no longer fit the constructor.